The image-mask renderer in the records3 package still targets the old rendering context. It also applies the DIB record wrongly: it turns the record's bounds into a rectangle on the builder state, when the record's point should set the window origin. The other record renderers are moving to the metafile drawer. This one needs to follow them so that DIB records drive the window origin, and the clipping flag drives the drawer's culling state.

Today `ImageMaskRenderer.render` takes a `RenderContext`. It casts the record to `DibRecord` and throws an `ArgumentException` naming both types when the cast fails. When `clipping` is true it calls `setFillOnly(true)`. In every case it sets a rectangle on `getBuilder().getState()` from `PathConverter.toRectangle(dibRecord.getBounds())`. The sibling renderers are switching their parameter to `MetafileDrawer` and writing into `getGraphics()` state. The `PointRecord` renderer's non-collecting branch already sets the window origin from a `DibRecord`'s point through `PathConverter.toVector` on `getState2()`. Keeping the old signature would leave this class out of step with `RecordRenderer`, which probably changes its abstract `render` to match.

So I will change the parameter type and swap `setFillOnly` for `setCullingActive(true)`, the flag `ClippedImageRenderer` now uses too. The rectangle-from-bounds call becomes `getGraphics().getState2().setWindowOrigin(PathConverter.toVector(dibRecord.getPoint()))`, matching the `PointRecord` path. I will not invent a separate rectangle setter on the new state, because the window-origin route already exists and is used for the same record type. The cast, the exception text and the clipping branch stay as they are. A false flag still leaves the earlier culling setting alone, as in the siblings.

A test should check three things. A non-`DibRecord` must still throw with the same message. A call with clipping true must turn culling on, and a call with clipping false must not touch it. After either call, the window origin must equal the record's point.